Two test classes record what the app speaks by installing the same hand-written SpeechSynthesizer subclass into AppContext.mSpeechSynthesizer. One is the walking-navigation test in MapJobsTest. The other is the guided-transfer test in TransferJobsTest. The copies are identical, so any change to how speech is captured has to be made twice, and the two can drift apart. The tests should get the recorded speech from one shared place. Both tests should keep checking the same spoken guidance as now. Leftover unused imports in these test files should also go.

Right now TransferJobsTest builds its own list of strings and replaces AppContext.mSpeechSynthesizer with an anonymous SpeechSynthesizer whose synchronized speak(String) adds the text to the list and then calls super.speak. MapJobsTest's walkingNavigationSpeaksItsGuidanceAndAsksBeforeLeaving has a line-for-line copy of that block. The duplication is the whole problem: it is test plumbing, not behaviour, and it belongs next to the other shared helpers MapJobsTest already gives its neighbours, such as wait(int) and locate.

I'll add a package-level static helper on MapJobsTest that installs the recording synthesizer and returns the live list. Both tests then make one call that gives them the list. I put it in MapJobsTest because TransferJobsTest already statically imports locate from there, so it is the natural home. Keeping it a fresh list per call matters. Each test must install its own synthesizer before the activity under test speaks, so the call still has to come before the click on iv_navigator in the transfer test and before the walk-navigation activity opens. The wrapper still delegates to super.speak, so what the app does after speaking stays the same.

With the block gone, TransferJobsTest no longer needs SpeechSynthesizer, AppContext or ArrayList. I'm also dropping the unused assertNotNull and SystemClock imports there. In MapJobsTest, assertNotNull and ShadowToast go, and an unused AllLinesItem import goes in another file. I'll check that MapJobsTest still imports ArrayList, SpeechSynthesizer and AppContext for the helper. No new tests are needed. The two existing speech assertions should pass unchanged, which shows the capture behaves exactly as before.